Tapping publish in the admin announcement dialog, like the other cloud-backed buttons (login, register, backup, restore, checking announcements), can leave its follow-up work running off the main thread. Toasts, dismissal and state updates after the cloud call then misbehave. The follow-up should always run on the main thread.

Today the confirm button in AdminAnnouncementDialog sets isPublishing to true and calls scope.launch without naming a dispatcher. The coroutine then runs publishAnnouncement, which takes the context, onDismiss and the isPublishing state, so it probably shows toasts and closes the dialog. Once the cloud call suspends and resumes, that code has no promise of which thread it lands on. It probably depends on how the scope is set up, or on where the repository continues. Toasts and some UI work need the main thread. This probably matters most under Robolectric tests, where an in-memory cloud stands in for the network.

The fix is to launch with Dispatchers.Main, which means adding its import. The same change goes into WelcomeScreen and ProfileScreen, so every cloud-backed click is handled the same way. I could instead wrap only the toast calls in withContext inside publishAnnouncement, but a main-dispatched launch covers every step that follows, including the isPublishing reset. A test should publish an announcement and check that the dialog closes without a thread error.